PopoverFragment no longer compiles, because the BaseFragment and ZActivity APIs it relies on were renamed: the content-fragment listener interface, its setter and callback, and the activity's destroyed-state check all have new names. The popover has to work with the current names and keep its behaviour. It should still dismiss itself when its content fragment is destroyed, and still do nothing if the hosting activity is finishing or already gone.

Right now PopoverFragment implements BaseFragment.ContentFragmentListener. In setContentFragment it registers itself through setContentFragmentListener, and its onLifecycleStateChanged callback calls dismissAllowingStateLoss when the state is DESTROYED. It only does this when the activity, cast to ZActivity, is non-null, not finishing, and not destroyed according to isActivityDestroyed. BaseFragment now exposes the interface as StateListener, with setListener and an onStateChanged callback, and ZActivity provides isFinished for the destroyed check. The job is to move the popover onto those names without changing any conditions. The interface it implements, the cast inside setContentFragment, the @Override method's name and the last guard all need updating. The null check, the isFinishing check and the DESTROYED comparison stay exactly as they are. The callback still returns a BaseFragment, and whatever it returns later in the method stays the same.

Callers have moved on as well: ReportUserFragment now calls setScrollable and setContentFragment. setContentFragment already exists here, and setScrollable probably does too, which is worth a check. One point to confirm is that isFinished means "destroyed" in the same sense isActivityDestroyed did. If it doesn't, the guard could stop a dismiss that should happen, or let one through against a torn-down activity. A test should destroy the content fragment while the activity is live and expect a dismiss. It should expect no dismiss when the activity is finishing or finished, or when getActivity returns null.